The user helper exposes several overlapping ways to get at the signed-in user: a `getUid()` accessor, a separate `getPageId()` that base activities return as their page id, and a `getInstance()` whose fields are read directly for login state. Callers pick among them inconsistently, so it is unclear which value keys per-user data such as lesson rows, play records and time-keeping entries. I want every caller, including the video player and question-answer tests, to use one agreed accessor for the current user's id and one for the user object. Per-user data should then always be written and read under the same key.

Today the video player test builds its expectations from `UserHelper.getUid()`. It reads the time-keeper entry for lessons 2003 and 2002 keyed by `"" + UserHelper.getUid()`. It also checks lesson study progress through `getDbApi().getLesson(2003, UserHelper.getUid())`. Those lookups only make sense if the activity under test writes its records under the same id. The activity is moving to the consolidated id accessor, `getUserId()`, everywhere: `requestVideoUrl`, the lesson list request, the download lookup through `DatabaseUtils.queryLesson`, and the play-record and live-class queries. The test has to move with it, for two reasons. It must read the id the same way the production code writes it. And it must keep compiling if `getUid()` goes away.

The underlying problem is the helper's surface. `getUid()`, `getPageId()` and `getInstance().isLogin` answer closely related questions under three names. `BaseActivity.getPageId()` now returns `UserHelper.getUserId()`, and the home fragment view holders read `UserHelper.getUser().isLogin`. Once the helper offers a single id accessor and a single user accessor, the remaining old names have to be replaced at every call site. That includes this test and `QuestionAnswerActivityTest`, which also seeds lesson rows through `getLessonListModels(1001, UserHelper.getToken(), UserHelper.getUid())`.

I could keep `getUid()` as a thin alias that delegates to `getUserId()` and leave the tests untouched. I don't want that. Two names for the same value is exactly what let call sites drift, and an alias would let new code reach for either. Renaming every caller is mechanical, and the compiler will flag any I miss if the old method is removed. The production code casts the value with `(long)UserHelper.getUserId()` and also passes it uncast where `getUid()` went before, so the return type probably stays numeric and compatible. I still need to check the helper's signature to make sure `"" + id` produces the same string key the time-keeper store was written with. If the type changed, for example from int to long, that string would probably still match. The overload picked for `getLesson` and `queryLesson` is worth a glance too.

Everything else in the test stays the same. That covers the `PrefStore` setup, the video log saved for id 11, the lesson intents built with 2003/1001 and 2002/1001, and the play durations and thresholds. Only the id accessor changes. The stray bare `UserHelper.getUid();` statement in the download branch of the activity becomes `UserHelper.getUserId();`. It has no effect either way, but it has to follow the rename to compile.

The tests should pin down the round trip. Records the activity writes on pause must be found under the id the test computes. That means the time-keeper total rises by at least 30000 ms for lesson 2003 and at least 12000 ms for 2002, the video record position matches, the play record for class 1001 points at lesson 2003, and study progress reads 1. If the keys diverged, those lookups would come back null or stale.